The Glide calls in the category list adapter use cryptic method names like w0, B, s and G1 with d_2.m(). Nobody can tell at a glance what placeholder, scaling or animation each image gets. They should read as ordinary, recognisable Glide calls with the same on-screen behaviour.

Today the category title icon loads with w0(R.drawable.default_img).B().s(), and the ad image passes an unclear d_2.m() object to G1. The other adapters in this batch use the same names and map them consistently. The call with the drawable is the placeholder, B is fitCenter, h is centerCrop and s is dontAnimate. So I'll rewrite the icon chain as placeholder, fitCenter and dontAnimate, keeping that order. For the ad image, the G1 argument comes from the drawable resource package and reads as a transition option. The equivalent is transition(DrawableTransitionOptions.withCrossFade()), which keeps the cross-fade on ads while the icon stays unanimated.

I'm not touching the grid manager or ShopAdapter creation on each bind. In other files, v0 and k1 still appear after the renamed calls. They probably mean override and into, but that still needs checking. A build should confirm every new name resolves. A check should confirm the icon still shows the default image while loading, fits centred and doesn't animate, and that ads still cross-fade.